The mod class loader and its side-checking transformer parse, describe and rewrite class bytecode with home-grown wrappers instead of a standard library. These duplicate what ASM already provides and have to be maintained separately. Class loading should run on ASM's own reader, writer and type model, with side checks and transformation output unchanged.

Right now ModClassLoader wraps the raw bytes of each loaded class in a ClassBytes and passes that to the ResourceAccess transformer's readBytes. In SideCheckingTransformer, a ClassWriterBase is built from that input, RemappingClassVisitor runs on it, and DescriptorParser parses descriptors for every method and class type check. Each of these mirrors an ASM counterpart: ClassReader, ClassWriter and Type. The hard-coded constants confirm it, with 524288 for the ASM 8 API level, sort 9, 10 and 11 for array, object and method, and flag 4 to skip frames. I'll switch to the real ASM classes. Writing yet another abstraction would only move the duplication somewhere else.

In the loader this means handing the transformer a ClassReader built from the bytes. The readBytes signature on ResourceAccess changes to accept it, so every implementation has to change with it. SideCheckingTransformer switches to a ClassWriter subclass that takes the loader, which is probably there so getCommonSuperClass can resolve classes through the mod loader. DescriptorParser calls map to Type.getMethodType, getType and getArgumentTypes. RemappingClassVisitor probably still needs a look to confirm it accepts these types. A test should load a class that has arrays and method descriptors, and check that the side check still rejects disallowed references and that the transformed bytes still define successfully.